The movie clip list fetch needs to keep working once a service cancellation is no longer a single fixed value and each cancel can be its own instance. Any cancel, wherever it arrives in the fetch, should still give a cancel result with an empty list and no logout.

Today FetchMovieClipListUseCaseImpl handles `ServiceResponse.Cancel` in three `when` branches: two nested inside the refresh and retry handling, and one at the top level. Each branch matches by value, which only works while Cancel is a singleton object. All three return `DataAccessResult.FetchResult.cancel` with `ProgressiveList.emptyList()`. Once Cancel becomes a class whose instances are created per response, a value match no longer compiles, or at least no longer catches every cancel.

I'm switching each branch to a type check, `is ServiceResponse.Cancel`. It covers any Cancel instance and would also still match if Cancel stayed an object. I'm not matching on a particular instance, because any cancel has to follow the same path. Everything inside the branches stays the same, including the empty list and the absence of logout. FetchMovieClipDeviceListUseCaseImpl gets the same three edits. Other callers that still compare directly against `ServiceResponse.Cancel` probably need a look too. Tests should send a Cancel through each of the three places and check for a cancel result with an empty list and no logout.